RequestSender still casts values it takes from its generically typed _pendingRequests map to Request, both in the disconnect sweep and in reply handling. These casts are redundant noise and produce compiler/IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

_pendingRequests holds Request values, as its iterator is already declared as Iterator<Request>. Two places still cast to Request anyway. One is the sweep that fails every pending request with a DisconnectedException when the connection closes. The other is the lookup that removes a request by requestId when its reply arrives. Since next() on that iterator and remove() on the map already return Request, the casts do nothing at runtime and only add warnings. Dropping them is the whole fix. I am not touching the lock scopes or the remove-then-deliver order, because removal is what keeps each reply to at most one delivery, and a reply that arrives late still finds null and is only logged.

This is part of a wider warning cleanup, so similar casts and leftover temporaries in other provider and cache classes go away at the same time. No test can observe the change. It only has to compile, and the existing timeout, disconnect and reply-delivery tests should pass without any change.